The Javadoc on the my-family Robolectric tests labels each case with a code such as J49 or J50–J53. These codes point to a numbering scheme that anyone reading the tests has to look up somewhere else, and they go stale when that scheme changes. The comments should describe what each test checks in plain words, with no code references, so that a reader can understand a test from its comment alone.

The MyFamilyTest class Javadoc reads "J49 messages and J50–J53 my family". Each test method comment also starts with a code: "J49:" on followsAndReplies, "J50 and J53:" on myHomePage, "J51:" on myDynamics and "J52:" on myImpressions. After the prefix, each comment already says what the test does. For example, myImpressions lists others' comments on my posts as impressions with the commenters' names as keywords and then deletes one. So the codes add nothing a reader can use without the outside reference, and I only need to drop them. I will not add a mapping table or move the codes into test names, because that would keep the dependency alive under another form.

Where the code is the subject of the sentence, I drop it and capitalise the next word: "Messages and my family: …", "A follower is listed…", "My home page…", "My dynamics listed…", "Others' comments…". The rest of the wording stays as it is. The class comment needs the most care, since "J50–J53 my family" becomes just "my family". The change touches comments only, so test behaviour cannot change and no new test is needed. Other test files probably use the same J-numbering, and I still need to check them so the cleanup is consistent across the suite.